Related-video requests misbehave when the source video's URL contains characters such as "&", "?", "=" or "#". The page URL is placed raw into the request's query string, so it gets split or cut off. The full URL must reach the server intact so related content matches the right video.

In RelateUrl the query string is assembled with a StringBuilder. The sign, news_sdk_version and sdkv parameters are appended, then "&url=" followed directly by the raw url value, then the fixed refer/rel_pos/ser/a_id/b_id/f parameters. Because url is a full page address, any "&" inside it starts what the server reads as a new parameter, and "#" ends the query early. Both truncate the url value, and the first case can also inject stray keys. The cure is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which needs no checked exception, unlike URLEncoder.encode, and encodes spaces as %20 rather than "+".

Only the url parameter needs this. The app key and version values are probably simple tokens, and the trailing constants are literals. A test should build the relate URL from an input containing "&", "=", "?" and "#", then check that parsing the result back yields the original string for url and that refer, a_id and f keep their expected values. It's also worth a look whether the url value reaching this class is ever already encoded, since encoding it again would double-escape "%".